The member login view model, and several other view models, call library methods by short names that are unclear: `c`, `o`, `d` and `i`. These do not match the public APIs of Kodein, RxJava or Gson, so the code probably does not build against those libraries, and readers cannot tell what each call does. The code should use the libraries' real, documented method names for delegate injection, subscriptions, disposal and JSON parsing. Behaviour must stay exactly as it is today: the same injected models, the same stream handling and LiveData posts, and the same login parsing.

Right now the constructor of `MemberLoginViewModel` gets `CustomerModel`, `SettingModel` and `MenuModel` from Kodein by calling `.c(this, properties[n])` on each `KodeinProperty`. It then attaches consumers to six streams: `isLogin`, the customer `getOnError`, `getAdditionalRegistration`, `getCsrfToken`, `getOnCsrfOver` and the setting `getOnError`. Each one is attached with `.o(consumer)`, and the resulting `Disposable` goes into `disposables` through `DisposableKt.addTo`. `clearDisposables` calls `disposables.d()`, and `login` parses `loginInfo` with `new Gson().i(loginInfo, LoginWebViewData.class)`. The intent of every call is plain from its context, but none of those names is part of the library APIs these types come from.

Each short name has a clear counterpart. On a Kodein property, `.c(this, property)` returns the `Lazy` delegate and so matches `provideDelegate`. Each `.o(Consumer)` returns a `Disposable` and matches RxJava 2's `subscribe(Consumer)`. `d()` on a `CompositeDisposable` matches `dispose()`. `Gson.i(String, Class)` returning a typed object matches `fromJson`. I plan to switch to those names one for one and leave the arguments and argument order as they are. The same fix belongs in `LoginViewModel`, `AuthViewModel` and `MainViewModel`, which follow the same pattern. Those classes also call `MutableLiveData` through short names: `m` becomes `setValue` and `k` becomes `postValue`. Keeping one convention across all the view models matters more than fixing a single file.

Another option would be small extension or helper functions named `c`, `o`, `d` and `i` that forward to the real methods. That would get the code building without touching the call sites, but it would keep the unclear names and add an indirection layer that nobody wants to maintain. Calling the real methods directly is smaller and easier to read.

Some of these choices have edges I need to keep in place. `subscribe` with a single `Consumer` installs only an onNext handler, which matches how the streams are consumed today, so I won't add error handlers here. That would be a behaviour change, not a rename. For `clearDisposables`, I could use `clear()`, which would leave the composite reusable. But the doc comment says the instance must not be used after the call, and `dispose()` fits that contract, so I keep disposal. The `setValue` and `postValue` choices also have to follow each existing call: `m` maps to `setValue` on the main thread and `k` maps to `postValue`. In this file the handlers already use `postValue`, so nothing changes there. The parsing path also stays the same. A null member id still becomes "", and the retry counter still resets to 0 before parsing.

Besides the four view models named above, other files in the project probably use the same short names on Kodein, Rx, Gson or LiveData objects. I still need to search for them and fix them in the same pass, or the build will keep failing somewhere else. The generic arguments of the `TypeReference` used for each injection must not change, and neither may the index into `delegatedProperties`.

A test should construct the view model with Kodein bindings for the three models and the streams replaced by subjects. It should check that an `isLogin` emission posts false to `getLoadingLiveData`, and that a setting-model error whose api name is "getCsrfToken" is forwarded while other setting errors are not. It should check that after `clearDisposables` no further emissions reach the LiveData. It should also check that `login` parses a JSON payload into the member id and turns a missing id into "".